Popup and dialog backdrops across the app are coloured through `ResUtils.getColor2`, an odd name that sits beside the ordinary `ResUtils` helpers. Callers should use the standard `ResUtils.getColor` name instead, so resource access reads the same way everywhere and dialogs keep the same dimmed background.

In this fragment, the registration-date and sport-date popups and the sport-type picker each build an `XPopup.Builder` and pass `ResUtils.getColor2(...transparent_dialog)` to `k0` to set the backdrop colour. The same `getColor2` call appears in other screens, in the pay manager, and in the global `XPopup.m` setup. Elsewhere the project is settling on readable helper names: `getDrawable` instead of `getDrawable2`, `getDimensionPixelOffset`, `getString` with format args, and spelled-out `ImmersionBar` methods. The cleanest fix is to point every caller at `ResUtils.getColor`. I don't want to keep a thin alias, because that leaves two names for one thing.

Before switching, I need to confirm that `getColor` exists on `ResUtils` with the same int-returning signature and resolves the colour the same way `getColor2` did, so the dim overlay does not change. Every remaining `getColor2` call site has to move in the same pass, including ones I have not looked at yet. A UI check should confirm that these three popups still show the `transparent_dialog` backdrop.